After the shop's phone dialog on the used-condo service reviews screen is closed, the inquiry suggestion dialog appears, but its buttons are not wired up. Tapping its inquiry button should open the inquiry form for that property, and its close button should dismiss it. Neither reliably works. Three more screens that now use data binding also have no binding registered: the Calsa Dex activity, and the list item and loading item of the property-list map carousel. They cannot be inflated through data binding. All of these should bind like every other layout in the app.

This class links each layout to its binding in two places. LAYOUT_IDS maps a tag string such as "layout/…_0" to its R.layout id. The switch in the binder lookup takes a layout id, checks that the root view carries the matching tag, and builds the binding implementation. If the tag is wrong it calls invalidTag. Layouts that hold extra views pass them in by findViewById or findViewWithTag after the component and the view.

For fragment_buy_dialog_buyinquirysuggestdialog, the BuyInquirySuggestDialogFragmentBindingImpl constructor gets the ButtonsView from R.id.buttonsView and the ImageButton from R.id.closeButton. The layout's ids now follow the same naming as ids elsewhere, such as activity_knowhow_webview: fragment_buy_buyinquirysuggestdialog_buttonsview and fragment_buy_dialog_buyinquirysuggestdialog_close_imageview. Against that layout, the old lookups probably return null. The binding then holds null fields, and the fragment fails when it sets up the inquiry button or the close action. The fix is to point those two lookups at the new ids. I leave the constructor's argument order and types as they are, so the binding's fields and any fragment code that reads them should need no change. The fragment code that uses those fields still needs a look. I considered switching to findViewWithTag, as some other entries do, but the layout gives these views real ids. The new test also looks the buttons view up by id, so matching the ids is the consistent choice.

activityx_calsadex, ui_mspropertylistmap_carouselview_listitem and ui_mspropertylistmap_carouselview_loaditem have no entry in either place. Inflating them through data binding probably gives no binding at all, most likely null, which then fails in the caller. Each one needs a LAYOUT_IDS entry with its "_0" tag, placed in alphabetical order with its neighbours, and a switch case. The cases build CalsaDexActivityBindingImpl, MsPropertyListMapCarouselItemBindingImpl and MsPropertyListMapCarouselLoadItemBindingImpl. These three take only (view, component), the same form as other layouts that pass no extra views. I need to make sure those classes exist with exactly that constructor, and that each layout's root carries the "layout/…_0" tag. Otherwise the lookup goes to invalidTag.

One edge case is the "_0" suffix. It assumes a single layout configuration. If any of these layouts gain a variant, such as a landscape or tablet version, its tag would differ and need its own entry. The carousel list item and load item must stay distinct cases. The carousel adapter probably inflates them by view type, so each must resolve to its own binding class and not fall through to the parent carousel view's case.

Beyond this class, the dialog layout has to carry the renamed ids, and the three new layouts and their binding classes have to exist. Any code that still refers to R.id.buttonsView or R.id.closeButton for this dialog needs a check. If those ids no longer exist anywhere, such references would stop compiling.

The test should drive the real flow. It opens BuyServiceReviewActivity for a used condo's shop with inquiry allowed, taps the tel button, and cancels the "tel" dialog. It then finds the "inquirySuggest" fragment, locates fragment_buy_buyinquirysuggestdialog_buttonsview in its dialog, and clicks the inquiry tag inside it. The test pins down that the next started activity is BuyInquiryInputActivity. That proves the buttons view was bound and wired. A lighter check could inflate the two carousel items and the Calsa Dex layout through data binding and assert that the expected binding types come back, not null.